The GET and POST request paths in ListeningTracker pass the client to HttpInstrumentation.execute with an explicit (HttpClient) cast that adds noise and probably draws redundant-cast warnings. The calls should read cleanly while requests behave exactly as before.

Both request paths branch on whether httpclient is an instance of HttpClient. When it is not, they call httpclient.execute directly. Otherwise they hand the client to HttpInstrumentation.execute, casting it to HttpClient first. That cast only compiles into something meaningful if the declared type of httpclient is wider than what the instrumentation method accepts. Probably the variable is already typed so the cast adds nothing, or the overload takes that declared type directly. I still need to confirm the declared type and which HttpInstrumentation.execute overload each call resolves to, so that dropping the cast does not silently pick a different one.

The fix is just to pass httpclient as-is in both the httpget and httppost calls, rather than restructuring the instanceof branching, which I leave untouched. The status-code check and response-body handling after each call stay the same. A test should pin that both paths still route through instrumentation when the client is an HttpClient and return the same response.